When the playlist screen is already open on a movie and a "view video" link comes in, it keeps playing the movie's clip and never plays the linked video. A link should always play the video it names, whatever the screen was opened on, so that links from other apps or notifications behave predictably.

In SimplePlaylistActivity, the ACTION_VIEW branch sets launchedFromLink, parses the video id out of the link into currentVideoId, and exits the player if that id is empty. It never touches currentMovieId or currentPlaylistId. So when the activity was started with a movieId extra and then gets a link through onNewIntent, the movie id is still set. The loading step probably checks the movie or playlist before the single video, so the stale movie wins and the linked video is ignored. The fix I prefer is to clear currentMovieId and currentPlaylistId in the link branch before taking the video id. That way the link fully replaces the earlier context. Adding a special case wherever the ids are later consumed would spread the fix around and could miss a path.

The test in PlaybackTest should start the activity on movie "m1" and wait for its player to show. It then delivers a movieclips://video/1007 intent through onNewIntent and waits for a new, visible VideoPlayerFragment instance, different from the movie's player, whose video id is "1007". Checking only the id could pass against the old fragment, so the instance must be compared too. The existing cold-start link case that follows should now finish this movie activity and assert that the newly launched activity is not that one.